Several test classes each write their own copy of "start the app and get the home tab": SecondHandTest repeats it inline, and others carry private helpers under different names (start, homeTab). Refactor so every test reaches the home tab the same way, from one shared place, and keep the tests doing exactly what they do now.

Today SecondHandTest's openMarket and theHomeSectionOpensItsItem each call startApp to get a Zhuyeactivity. They cast its LocalActivityManager's current activity to Shouyeactivity, then call settle. ShopTest, GroupBuyTest, SharedPartsTest and PortalTest carry near-identical private versions of the same steps. PortalTest's version takes an existing main screen, because one test logs in and starts the app itself. ShopTest and GroupBuyTest also keep the main screen in a field. The order of settle and the cast differs between copies, which is harmless but shows the duplication drifting.

I'm moving this into AppTestCase as a protected home() that starts the app and keeps the screen in a protected field named main. There is also a home(Zhuyeactivity) overload for callers that already hold a screen. Keeping main as a field means ShopTest and GroupBuyTest keep working without their own copies. In SecondHandTest the Zhuyeactivity import then goes unused, so it should go. The tests themselves should behave as before: the grid click at position 6 and the erstwo tile should still open the same screens.